If the full-screen MREC ad is cancelled while the LevelPlay SDK is still initializing, the init-success callback still goes on to load and attach a banner. This leaves an ad loading after the caller gave up on it. A cancelled load should stay cancelled, and a later fresh load should still work normally.

Right now `cancel()` clears the timeout task, detaches the listener from `bannerView`, and destroys it. But `onInitSuccess` in `initLevelPlay` can fire afterwards, because SDK init is asynchronous. It clears the timeout and goes straight to "performAttach" and `loadBannerAd(item, unitId)`. So a cancel that lands between starting init and init completing does nothing. A new banner gets created, and possibly attached, for an ad nobody is waiting on. I can't unregister the init listener, so the simplest fix is to record that a cancel happened. `onInitSuccess` then checks that right after clearing the timeout and bails out.

The flag has to be reset each time a new load starts, just before `initLevelPlay` is called. Otherwise the instance could never load again after one cancel. Everything runs on the main looper via `handler`, so I don't expect a plain field to race. I'd still like to confirm the SDK delivers `onInitSuccess` on the main thread. A test should call cancel before the init success callback arrives and assert no banner is loaded. It should also cover that a reload after cancel proceeds normally.